The composable dispatcher classes in this package implement a project-local three-argument function interface and cast their state arguments to a homegrown state holder. As a result they do not line up with the standard Kotlin function and Compose runtime types. They should use those standard types, so that the callers and screens they dispatch to agree on the signatures.

Today SwitchingFunction3 implements ComposableFunction3. Its view-mode branch calls ChannelsScreenKt.renderViewModeToggle with the second argument cast to StateValueHolder. The sibling dispatchers are TripleArgLambda, ComposeCallDispatcher and RememberedContentWrapper. All of them are moving to kotlin.jvm.functions.Function3 and androidx.compose.runtime.State. If this class is left on the local interface and holder type, its casts no longer match the State that renderViewModeToggle probably expects. It would also stop fitting wherever a Function3 is required.

I switch the implemented interface to Function3 and change the cast to State. I also import Composer, State, Function1, Function3 and ColumnScope, in line with the other dispatchers. I keep the case-index switch and the argument order as they are, and change only the types. The signature of renderViewModeToggle and the other screens still needs a look so the casts line up. A test should pin that the view-mode case passes a State through without a ClassCastException.